Saving a withdrawal password crashes whenever this screen is opened from Settings, Me or Withdraw, because only the add-card flow supplies the "setWith" extra. Saving should work from every entry point. With no flag, the screen should simply return to the previous page.

Right now setWithFlag is read from the intent's "setWith" string extra. The comment there says it must be present, yet only the add-card screen passes it. After a successful save, the code calls userService.updateUserInfo and then setWithFlag.equals("0"). When the extra is missing, getStringExtra returns null and that call throws a NullPointerException, so the activity dies just after the password has been stored. The fix is to flip the comparison to "0".equals(setWithFlag), so that null counts as "not 0" and falls into the existing return-to-previous-screen path. I prefer this to making every caller pass a value, because callers elsewhere could forget again, and to adding a null check, which would be more code for the same result. I'll also update the comment so it describes the callers accurately.

For tests, I want to open the screen with no extra, save, and confirm there is no crash and that it finishes back to the previous screen. I also want to pass "0" and confirm it still moves on to WithdrawActivity.